The app's tests have no way to check what happens when the server misbehaves. We can't point the app's network calls at a server that replies with an error page or an empty body, or at one that isn't there at all. Worse, if a response or failure callback throws on one of OkHttp's background threads, the thread dies quietly and the test still passes. Test writers need a simple way, from the shared base test class, to run some steps against such a server and have the test fail if any thread died while the replies came in.

The shared base class AppTest already has small helpers for driving Robolectric, such as later(ms), which advances the main looper's clock, and a settle() it calls to let pending work and replies finish. The app's calls that read the server setting build their URL from the system property md.server.url, so a test can redirect them by changing that property for a while. What's missing is a server whose answers the test controls. Exceptions in OkHttp callbacks don't reach the test thread; they go to the default uncaught-exception handler, and nothing there fails the test.

I'll use the JDK's built-in com.sun.net.httpserver.HttpServer. It needs no new dependency and can bind the loopback address on port 0, so the OS picks a free port. Its handler on "/" sends the chosen status with the given body. An empty body gets a response length of -1, meaning no body at all. I'll expose two entry points over one private method. One answers with a status and body. The other, for the server-down case, passes a null body: I start the server to learn a port, point the property at it, then stop it at once, so every call fails on the network. The handler never runs in that case, so the null body is never read.

While the steps and settle() run, I swap in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. It has to be thread-safe because OkHttp's threads write to it. A finally block restores the previous handler, puts back the previous property value and stops the server, so the next test starts clean even if the steps throw. Only after that do I throw an AssertionError carrying the first collected throwable as its cause, so the report shows the real stack trace.

Tests using this should pin down two things. An error status with an HTML body, and an unreachable server, both end in the app's normal error handling. And a callback that throws now makes the test fail rather than pass silently.